Tapping a widget to reach the calendar's main screen, whether for the weather page or any other default widget action, still builds its intent through an older app helper. Every widget entry point should open the app through its single launch intent, so the main screen starts the same way from everywhere.

Right now WidgetUtil asks CalendarApp.createMainIntent for the intent in two places. One is the fallback when no specific intent is resolved, where it then sets specialAction as the action if there is one. The other is openWeatherPage, which sets an action made of a "show_weather" prefix and a random suffix. The astro widget provider does the same thing with "show_huli" and FLAG_ACTIVITY_NEW_TASK. I'm moving all of these to CalendarApp.getLaunchIntent so the app has one way to build its main-screen intent. Each caller keeps its own action-setting code as it is.

There is one risk. Every caller that has an action overwrites it (the fallback only when specialAction is set), and the astro provider also sets flags on the intent it gets back. So getLaunchIntent has to return a fresh, non-null intent aimed at the main screen on each call, and I need to confirm it does not return a shared instance or null. Any remaining callers of createMainIntent still need a look. A test should check that a widget tap with a specialAction reaches the main screen with that action. It should also check that openWeatherPage's action still starts with "show_weather".